When I tap log out in Settings, nothing shows that the request is running, and the screen stays interactive, so I can tap again or leave mid-request. While logging out, the user should see a blocking "please wait" indicator until the request finishes.

SettingsActivity handles taps through View.OnClickListener, with a logOutView among its views, and it gives no visible feedback while the log-out request runs. I want a modal indicator, so I'm adding a lazily created ProgressDialog field and a showProgress() helper. The dialog uses the existing R.string.progress_text message and setCancelable(false), so back can't dismiss it halfway. I'm building it once and reusing it on repeat calls rather than making a new one each time. A plain ProgressDialog is the smallest fit here because the activity is already dialog-based (it imports AlertDialog).

Other parts still have to change. The log-out click path needs to call showProgress() before the request starts, and the dialog must be dismissed on both success and failure. I also need to check that it isn't leaked if the activity finishes while it is showing. A test should confirm that the dialog appears on log-out and goes away on error.